The playlist tutorial and import screens build their spaced columns and rows with a helper class called Logger2. The name suggests logging, but the class has nothing to do with logs: it is the third argument every SpacedArrangement gets here. That makes this layout code hard to read and easy to misuse. Please give the helper a name that says what it does in layout, and update every caller across the project. The screens must look and behave exactly as before, with the same spacing, alignment and order.

Right now every spaced column and row in these screens builds its arrangement as new SpacedArrangement(size, true, new Logger2(10)). There are two column setups with 28.0F spacing in the first tutorial composable, and the same pair in the second one, which also reads secondaryTextColor. There are also two rows with 8.0F spacing: one uses CENTER_VERTICALLY and the other uses ColorPalette.TOP. Each time, the Logger2 instance with argument 10 is the third constructor argument. Its exact job is unclear from these call sites. It probably supplies the alignment or placement strategy that SpacedArrangement uses to position children inside the leftover space, picked by that integer. Whatever it does, nothing about it is logging.

The problem is purely about naming. Anyone reading the composables sees Logger2 and assumes a side effect or a debug hook. They then either wonder whether it can be removed or reach for it somewhere it doesn't belong. I want the type to be called LayoutHelper, which matches how it is actually used, and I don't want its behaviour to change at all.

I am choosing a straight rename over other options. I could add a named factory or a constant for the "10" variant and hide the class behind it, but that changes the call shape in many places and adds a layer nobody asked for. I could also keep Logger2 as a deprecated alias, but an alias keeps the misleading name alive and the class is internal plumbing, so there are no outside users to protect. A rename keeps every constructor call identical: the same integer argument, the same position in the SpacedArrangement constructor, and the same surrounding sizes of 28.0F and 8.0F. The change is therefore mechanical and easy to check.

The rename reaches past this file. The class declaration itself has to be renamed, along with its file if the project ties file names to classes. Every other place that constructs or references Logger2 also has to move to LayoutHelper, and I still need to look at those. I also need to check that nothing looks up the class by its string name through reflection, keep rules or serialization. A rename would silently break that kind of lookup, and the compiler would not catch it. If Logger2 has other constructor arguments or other uses besides the 10 variant, those should carry over unchanged too.

The edge cases are mostly about accidental behaviour drift. The integer passed in must stay 10 everywhere it was 10. The boolean true in SpacedArrangement must stay as it is. The rows must keep their CENTER_VERTICALLY and TOP alignments and their composer flag of 54, and the columns must keep 6. If some other class in the project already uses the name LayoutHelper, an import collision could quietly bind these calls to the wrong type. I need to confirm the name is free in every package that imports it.

For tests, compiling the project is the first guard, because any missed reference to Logger2 fails the build. Beyond that, I want a layout-level check on these screens. A screenshot or semantics test of the tutorial and import flows should confirm that the columns still space children 28 apart and the rows 8 apart, with the same alignment as before. A small unit test that builds SpacedArrangement with LayoutHelper(10) and checks child positions for a known total size would pin down that the rename did not alter placement.